When I page the calendar to another month and then rotate the phone, the calendar jumps back to the current month, and I lose my place. The month I chose should stay on screen through a rotation or any other configuration change, the same way the rest of the screen's state is kept. This matters when browsing upcoming releases on a device that is often turned. The calendar test should also cover this case.

In CalendarScreen the shown month lives in `var month by remember { mutableStateOf(YearMonth.now()) }`. Plain `remember` only survives recomposition. When the activity is recreated after rotation, the composition is rebuilt and `month` falls back to `YearMonth.now()`, so the user is returned to the current month. Switching that one state to `rememberSaveable` puts it in the saved instance state, so it comes back after recreation. That is the smallest fix, and it leaves paging and filtering as they are. I still need to confirm that `YearMonth` saves under the default saver, since `java.time.YearMonth` is Serializable. If it does not, I will need a custom saver, for example one that stores the year and month as ints. I will also look at whether the chip and filter state near it should be saveable too, but this task only covers the month.

In CalendarTest, the existing flow already pages forward to the next month and checks that "Dune: Part Two" is gone. To check rotation there, the test needs the Robolectric controller and not only the activity. So I will keep the controller from `startWith`, make `activity` a `var`, call `controller.recreate()` right after the forward page, and then fetch the new activity. The test then waits for "Monitored only" to show up, which means the calendar screen is back, and asserts that the next month's name is still on screen. After that, the backward arrow must act on the recreated activity and bring back this month with the movie, which shows that paging still works after restore. I will also update the file's header comment to mention the rotation check.